The chapter-list test for audio courses only checks that a chapter's mp3 opens without the lesson screen finishing. Chapters of an mp3-with-text course also carry a transcript link, and nothing checks that the lesson screen shows that transcript or what is left on disk. The lesson screen should show the chapter's text as written, keep a Base64-encoded copy in the voice text folder under the chapter's title, and leave that copy intact when the same lesson is opened again. Opening a lesson twice must neither corrupt the saved copy nor show something other than the original text.

The present test builds a ClassInfoEntity of type "voice" whose single chapter has only a voiceUrl pointing at the example lesson1.mp3. It opens the banner, taps the chapter row, checks that the intent carries the entity under "VoiceContentMedia3Activity_ClassInfoEntity", then opens VoiceContentMedia3Activity once and only asserts it is not finishing. The text half of the lesson flow is never exercised: which file holds the transcript, what gets written into it, and how it is read back. The interesting failures all live in that half.

I want the course to be of type "mp3_txt", with the chapter also carrying an lrcUrl to a small UTF-8 text file I write into bmobDir with two lines, so the newline survives the round trip. The screen should put exactly that text into contentTxtView. The copy at rest should be the Base64 of the text, using android.util.Base64 with DEFAULT flags, stored as "Lesson A.txt" under DownLoadDefin.getVoiceTxtDir. Matching the expected encoding to that Base64 call keeps the line wrapping and trailing newline aligned with what the app probably writes. That choice still needs a look in the download code.

The reason to open the lesson twice in a loop is the second opening. The first opening downloads and encodes. The second should find the file already there, decode it for display, and leave it alone. The likely ways this goes wrong are encoding an already-encoded file again, writing the decoded plain text back over it, or showing the Base64 string instead of the text. So each pass waits until the text view matches. It then waits until the file exists and holds the encoded form. After that it sleeps 300 ms and asserts the contents again, to catch a late background write that replaces a correct file after the first check has passed. Waiting with waitFor instead of a single assert allows for the download and decode running off the main thread.

If the test fails, the production side needs a look. The lesson screen and the text download helper probably have to agree on the encoding and on skipping an existing file. I'll keep the renamed test name describing the text, and reuse the existing helpers: table, home, startHome, open, tap, waitFor and readAll. Nothing else in this test class needs to change.